The log writer in LogFileOutput.outlog opens the day's log file for appending, builds the SQL text and search key, and writes them. If anything other than an IOException fails partway through, the error leaves outlog and the file handle stays open, for example when createSQL fails or when inputs_OT is null. Repeated failures can leak handles and may keep the file locked. The file should always be closed when outlog leaves, whether the write succeeds or not. Nothing written on success should change.

Right now outlog opens a FileOutputStream on s_log_path + filename + ".txt" in append mode and wraps it in a BufferedWriter. It then creates a DatabaseManager, sets the connection, calls createSQL(sqlkey), writes the first line, builds the search key by walking inputs_OT, and writes the second line. Only after all of that does it call bw.close() and fos.close(). Those two close calls are the only cleanup, and they come last. If createSQL throws, or inputs_OT is null and size() throws a NullPointerException, the exception leaves the method with both streams still open. An IOException goes to the empty catch, which also skips the closes.

The fix I want is the smallest one. I wrap everything after the stream is opened in a try block and move the two close calls into a finally. Try-with-resources would also work, but a plain try/finally keeps the existing outer IOException catch and its silent behaviour as they are, and leaves the structure easy to compare. Closing bw flushes the buffer and closes the underlying stream, and then fos.close() runs on an already-closed stream, which should do no harm. I keep the order bw then fos so that buffered text is flushed first. If close itself throws an IOException, the outer catch still swallows it. I also update the comments, which today say the stream is left unclosed.

A test should force createSQL to throw, or pass a null inputs_OT, then check that the exception still propagates and that the log file handle is released. One way to check is to delete or reopen the file on a platform that locks it. A second test should confirm that a normal call still appends exactly two lines: the SQL line and the search-key line.